Test code that taps drawer entries has to check whether the main screen's drawer is already open before asking to open it. That check is copied into several places, and each copy is one more place that can slip. Opening the drawer from a test should work whether or not the drawer is already open.

In this file, tapMediTalk reads main.binding.drawerLayout.isDrawerOpen(GravityCompat.START) and calls openDrawer only when the drawer is closed. MainActivityTest's click helper carries the same guard. The shared openDrawer taps clMenu and then checks that the drawer settles open. If it is called while the drawer is already open, the tap goes to the menu behind the open drawer, which is not what a user would do. That danger is why every caller guards it.

I am moving the guard into openDrawer itself. It looks up drawerLayout once, returns early if the START drawer is already open, and otherwise taps and checks as it does now. Its doc comment will say it opens the drawer only where it isn't open. Callers then just call openDrawer. In this file that means dropping the GravityCompat import, and the android.graphics.Rect import also goes. The same cleanup applies in MainActivityTest. MainActivityTest's click sequence is the check for the new openDrawer: it opens the drawer for the first entry, then again for a later one such as ivEdit, and each tap must start the expected screen.